The leave request form's listener is hard to read. It refers to the calendar listener, the picked-day type, the LiveData observer, the fragment manager and the Kotlin null-check helpers only through short, unclear names, and it fetches the fragment manager through an unclear accessor. Anyone changing how the from-date calendar or the submit result behaves first has to guess what each name means. I want this class to use the real, readable framework and library names, matching the other request screens that are getting the same treatment. Its behaviour must stay exactly as it is now.

Right now LeaveFormListener implements two interfaces named n_2 and o_2. Its a() method takes a MaterialCalendarView and a day of type b_2, builds a start-of-day Calendar from the picked date, and stores it through the activity's viewModel. Its b() method switches on kind. For kind 1 it receives a Boolean and, when that is true, hides the from-date calendar, clears the to-date selection and sets the to-date minimum. For any other kind it receives an ApiResult and toggles the progress bar, shows an error, or shows a toast and closes the screen. Throughout, it calls g_2.f, g_2.e and g_2.l, and it gets a k_2 from addLeaveActivity.H() before handing it to showError.

The meaning of each name can be read from how it is used. g_2.f always receives a parameter plus its name, such as "this$0" or "date", so it is checkNotNullParameter. g_2.e receives an expression value labelled "it" or "supportFragmentManager", so it is checkNotNullExpressionValue. g_2.l("viewModel") is always followed by throw null on a null property, so it is throwUninitializedPropertyAccessException. The b_2 type is built from year, month and day, so it is CalendarDay. n_2 receives a calendar view and a picked day, so it is OnDateSelectedListener. o_2 receives a single observed object, so it is Observer. The k_2 value is labelled "supportFragmentManager", so it is a FragmentManager, and H() is getSupportFragmentManager(). I still need to confirm that AddLeaveActivity exposes that getter, which it probably does through its base activity.

I could leave the short names in place and explain them in comments, but that means two sets of names to keep in sync. The sibling classes AddVisitorsUiObserver, ComplaintRequestCallback and RequestUiObserver are being moved to the same real types, and consistency across them is the point. I am only changing types and helper calls. The a() and b() method names stay as they are. I am also deliberately leaving MaterialCalendarView.h_2, its d_4 field and the B.a() call alone, because I cannot map those as confidently, and a wrong guess there would break the build.

The control flow has to stay identical. Each throwUninitializedPropertyAccessException keeps its following throw null, so a missing viewModel still ends in an exception before any later update runs. The cast in setSelectedDate((CalendarDay) null) stays explicit, probably to resolve an overload. The comment about the 1-based month convention should name CalendarDay instead of b_2. A false Boolean still leaves the from-date text and both calendars untouched, and an error still wins over data.

After the old imports go, the import block will have stray blank lines. They are harmless, but I can tidy them. Wherever this listener is registered, as a date listener on the from-date calendar or as an observer on the view model's LiveData, the registration must accept these interface types. Those call sites probably compile unchanged, but they still need a look.

Tests should pin down the existing behaviour:
- Picking a day stores a from-date with no time-of-day component.
- Kind 1 with true hides the from-date calendar, clears the to-date selection and sets its minimum to the view model's fromDate, or to today when fromDate is null.
- The ApiResult path shows the progress bar while loading.
- An error calls showError with the support fragment manager.
- Non-null data with no error shows the long toast and closes the screen.
- A null viewModel raises UninitializedPropertyAccessException.